The method that reads a properties file from the assets and returns a map of trimmed keys and values uses a name, localProperties2, that says nothing about what the map holds. The map should get a name that states its contents so the method is easier to read. Behaviour must not change.

The method opens an asset named by `seach` as UTF-8 and loads it into a Properties object. It then walks the entries, trims each key and value, and puts them into a second HashMap. When two keys differ only by surrounding whitespace, the first one met in Properties iteration order wins, because of the containsKey check. That map is returned. Its name, localProperties2, reads like a numbered copy of localProperties, but it is really the trimmed result. I'll rename it to `trimmed` in its declaration, the containsKey/put check and the return.

This is only a rename. The loop, the first-wins rule for colliding keys, the exception handling and the finally block all stay as they are. The rename is local to the method, so nothing outside it needs to change. Other files are getting the same kind of naming cleanup. A test should confirm the output is unchanged, including the case where two keys collide after trimming.